The Android screens and dialogs still put explicit casts on view lookups, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the binding code and trigger lint/IDE warnings. The binding code should read cleanly and produce no such warnings, with behavior unchanged.

In `CreditRechargeActivity.setupBindings`, each view lookup is cast explicitly: `mTextError` to `TextView`, the identifier and value fields to `EditText`, and the insert-credit and back buttons to `Button`. `findViewById` is probably generic on the project's compile SDK and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the ids, the field assignments and the back-button listener that follows exactly as they are. I'm not switching to view binding, because that would reshape every screen for no functional gain.

The same cleanup goes across the other activities, dialogs and the Bluetooth device adapter, including the `devices.get(position)` cast. That one is only redundant if `devices` is already typed as a list of `BluetoothDevice`, so I still need to check its declaration. Runtime behavior doesn't change, because a wrong id or type fails at the same point either way. The check that matters is that the project compiles and lint no longer reports redundant casts, rather than any new test.